The card-creation request code in the new-card interactor is confusing to read. The call object is named as if it creates a group, and the success check wraps the response body's code in a redundant boxing conversion before comparing it. This is part of a wider readability cleanup of misleading names and needless conversions across the networking and login code.

In the new-card interactor, the request built from mService.createCard is stored in a variable called createGroupCall, probably a leftover from copying group-creation code. That misleads anyone reading or searching the file. In onResponse, success is decided by Integer.valueOf(response.body().code) == HTTP_RESPONSE_OK. The image-process interactor gets the same cleanup, so body code is presumably already numeric. Then valueOf only boxes it, and auto-unboxing in the comparison undoes that. A direct comparison says the same thing more plainly. I should still confirm the field's declared type on the response class. If it were a String, dropping valueOf would break the build rather than quietly change behaviour. If it is an int, the result is identical.

Renaming the variable to createCardCall is purely local, and the enqueue call must use the new name. Nothing else references it. No behaviour changes. The non-null body check and the fallback to getMsg() on failure stay as they are. Since the logic is equivalent, the existing behaviour is what a test should hold to. A body code equal to HTTP_RESPONSE_OK reports success with an empty message. Any other code reports failure carrying the server's msg.